For a record declaration, the qualified name handed to child 5 as recordFieldAGDclQName does not carry the source location it is meant to have. The comments promise it sits at the location annotation of the node that Pnew rebuilds from the declaration. Any diagnostic or lookup that reads that location needs it to be right, and the qualified name should still be built only when a field actually asks for it.

Right now the inherited attribute for child 5 builds a PqNameId from a single thunk, which wraps a PnameIdUpper made from child 2 taken as is. Nothing supplies the qualified name's location annotation, yet the comment claims that both the inner name and the qualified name are located at Pnew's location annotation. The comment describes behaviour the code does not have. The inner name is probably already located through the token in child 2, so the piece that is actually missing is the outer location.

I'll pass a second thunk to PqNameId. It invokes Pnew with a fresh OriginContext built from context.undecorate() and then reads getAnno_silver_core_location from the resulting node. I could compute the location eagerly, but that would rebuild the node even when no field reads recordFieldAGDclQName, which breaks the laziness the comment promises. So I'm keeping it as a thunk, next to the name thunk. The comments also have to change: they should say that only the qualified name takes Pnew's location, that the inner name takes its location from the token, and that "the name and the location" are the thunks. A test should check that reading recordFieldAGDclQName gives a qName whose location matches the location of the node Pnew rebuilds, and that declarations whose fields never read it do not force that node.